SubmitUserBehaviorParamBean keeps a Context handed to its constructor and falls back to it in execute. That means a bean may hold on to an Activity or other Context long after it should be released. The bean should hold no Context at all and always work from the one it receives when the sync task runs.

Right now SubmitUserBehaviorParamBean stores the constructor's Context in a transient field. In execute it builds the UserBehaviorDao from the Context passed in, or from that stored field when the passed one is null. The field is transient, so a bean rebuilt from storage has null there anyway, and the fallback only helps beans that never left memory. What it does guarantee is that the bean keeps a Context reference alive for as long as the bean lives. I'll drop the field and have execute always use its parameter. I'm keeping the Context constructor, now empty, so existing callers still compile. Its comment will say the context isn't kept.

The edge case is a null context reaching execute. With no fallback, UserBehaviorDao gets null. I still need to check whether the sync task manager ever calls execute without one. A test should run execute on a bean built with the no-arg constructor and confirm it queries and submits through the supplied context.